The NORMAL_SUB_VIEW constant lives in the post-package ListingUtils class, but the code that reads it is about how submissions are shown. The constant should be reached through the presenter package's submission context, and every caller should use that single home. The thumbnail settings screen, like the other callers, must keep hiding and showing its option groups exactly as it does now.

This settings activity imports app.post.ListingUtils for one reason: it passes ListingUtils.NORMAL_SUB_VIEW to PostFlags.usesThumbnails and PostFlags.usesNonThumbnails. Those calls decide whether the thumbnail options container is shown and whether the non-thumbnail options and details containers are shown. The constant is moving to app.presenter.SubmissionContext, next to SubmissionLayouts, which this file already imports. Once that happens the old reference stops resolving, so the import and both uses have to switch to SubmissionContext.NORMAL_SUB_VIEW. I don't want to keep a forwarding alias in ListingUtils, because that would leave two names for the same value.

I'll make no other edit here. The two groups are still decided independently, and the VISIBLE and GONE branches stay as they are. FeedScrollHelper, DiscussionFragment, RecentsAdapter and BaseActivity make the same swap, and a project-wide search should confirm that nothing still imports ListingUtils for this constant. A test should check that the visibility of each container still follows usesThumbnails and usesNonThumbnails for the normal sub view.